Calendar events that have no title or no location come back from the calendar provider as null. Those nulls flow into the decision rows and then into the views, which can break or show odd output. Such events should load normally and show blank text where the field is missing.

Today the instance query loop builds each DecisionInput straight from the cursor. Columns 2 and 6 come from cursor.getString, and from the comment I'm about to add those are the title and the location. The provider lets both columns be null, and getString returns null for a null cell. So a DecisionInput can carry a null title or location, and the views expect text. The views probably fail or render oddly on that. The fix belongs at the point where rows are read, so every consumer downstream gets a non-null string.

I'll add a small private text(cursor, index) helper that returns an empty string when the column is null and the value otherwise. I prefer this to null checks in each view because there may be several views and they'd all need the same guard. I also prefer it to changing the DecisionInput constructor, since that could hide nulls arriving from other callers. The numeric columns stay as they are, since getLong and getInt already return 0 for null. A test should pin down that a row with a null title and a null location produces a DecisionInput whose title and location are both empty strings, and that non-null values pass through unchanged.